In the category filter list, "clear all" does not reliably clear. Categories passed in as preselected light up and count as selected again whenever their rows are redrawn. Rebinding the same row can also list a category more than once in the selection. Picking a category after clearing may be undone on the next refresh. The filter should show and report exactly what the user has chosen.

Right now `clearSelections` only sets `allCleared` and calls `notifyDataSetChanged`. The reset then happens row by row in `onBindViewHolder`. `preselectedNames` is never emptied; the doc on `addPreselected` says nothing in the class removes them. So a bind that matches a preselected title highlights the row again and calls `selectedNames.add`. That call has no check for an existing entry, so every rebind of a preselected row, from scrolling or a refresh, appends another copy. Since `remove` on deselect drops only the first equal entry, a stale copy can stay. Also, nothing seems to set `allCleared` back to false, so the reset path probably keeps running after the user starts choosing again.

I'll empty `preselectedNames` inside `clearSelections`, so a clear also drops the preselections. I'll guard the add in the bind path with a `contains` check, so the list stays a set in practice without changing its type for other callers. I'll also set `allCleared` to false at the start of `toggleSelection`, since any user choice ends the cleared state. Tests should cover: preselect, clear, rebind leaves nothing selected; rebinding a preselected row gives one entry; toggling after a clear survives a refresh.